On the problem feedback screen, tapping to add pictures opens a gallery picker. That picker does not load image thumbnails properly, so users cannot see what they are choosing. The picker should show pictures reliably so feedback can carry screenshots.

Right now showdialog() calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with compress(true) and maxSelectNum set to the remaining slots. No image engine is configured. This PictureSelector version probably expects the caller to supply one for rendering thumbnails, so the gallery ends up blank or broken. The fix is to pass loadImageEngine(GlideEngine.createGlideEngine()) in the builder chain. Glide is probably already what the app uses elsewhere, and a shared GlideEngine in utils can serve other picker call sites too. Request code 100, compression and the maxNum calculation stay as they are.

Other screens that open the picker probably need the same engine and still need a look. For tests, the Robo helper gets a pickPicture method. It takes the next started activity, writes a 20x20 PNG to a temp file and sets it as a LocalMedia compressPath. It then feeds that back through PictureSelector.putIntentResult with RESULT_OK. A test should start the picker from this screen, answer it with one picture, and check that the picture lands in businessShowCharts and the grid.